When a member pays with Razor Pay for a delivery cart, the order can reach the server without its payment and member fields. This happens if the last cart item has no seller number, name or mobile number. An order should never lose its payment details because seller data is incomplete. The same problem exists in the FPO delivery cart fragment.

Right now the order object is built with getInt and getString on cartItem for _seller_seq_no, cust_name and mob_no. This happens in two places: inside the kin_no branch, and after ordered_item is set. The existing comment says that if the last item lacks _seller_seq_no, the throw skips every put after it in that block. That includes pay_mode, the Razor Pay values from PaymentData.getData(), and the member fields that follow. Yet obj is still sent. So an incomplete seller record quietly removes payment information from a real order.

I'll switch those seller reads to optInt and optString, so a missing key gives 0 or an empty string and the remaining puts still run. I'm not doing it by moving the seller puts to the end or wrapping them in their own try. Both seller blocks need the same treatment, and a non-throwing read fixes them without reordering anything. The catch is that the server may now receive seller_seq_no 0 and empty names, so how it handles those probably still needs a look. The PaymentData getString calls keep throwing, and that's not part of this fix. MyFPODelieveryCartItemFragment builds order_details the same way and needs the identical change. A test should send a cart whose last item lacks seller fields and assert that pay_mode and razorpay_payment_id are still in the object.